In CoroutineTask, campaign-list and segment fetch results are still handed to their streams through `process`. The stream consumers now receive results through `onResultReceived`, so these results should go there. Both successes and failures must keep reaching whoever listens for campaigns and segments.

Today the campaign branch wraps a successful `GetListsResponse` as `PagedLists(result.lists, result.totalCount, request)`. The segment branch wraps `GetSegmentsResponse.segments` as `SegmentQuery(resSegments, request)`. Each is sent as `Success(SuccessResult(..., response.requestType))`, and a failure is forwarded as `Failure(errorResult)`. The only thing that has to change is the method the streams are called with. The consumer side now takes results through `onResultReceived` (as `ResultDispatchLambda` does via `UiUtils`), so `process` is probably gone or no longer the dispatch point. I'll check that `campaignsStream` and `segmentsStream` are typed so that `onResultReceived` exists on them.

I'm deliberately not touching the payload shapes. Listeners still rely on the originating request being attached, so that a late response can be matched to the query it answers. The casts to `SuccessResult`, `GetListsResponse`, `GetSegmentsResponse` and `ResultError` stay as they are. A test should feed one success and one failure per stream and assert three things: `onResultReceived` is invoked once, the success carries the same `totalCount` and request, and the failure carries the identical `ResultError`.